The loopback M3U playlist server (two channels, "One" in News and "Two" in Kids) exists only inside the backend jobs test. I now want a UI-level test of the playlist player screen. It should load a playlist URL, pick a group, choose a channel and check that the chosen channel is remembered. That test needs the same served playlist, and I don't want a second copy of the server setup and playlist body. One copy keeps the two tests in step.

Right now `playlistLoadsFromLoopbackAndFailsOnABadUrl` builds its own `HttpServer` on 127.0.0.1 with port 0. It registers a `/list.m3u` context that returns a fixed two-entry M3U body and starts the server. It then writes the URL out by hand from `address.port`. The new Compose test in `ScreensTest` drives `PlayerActivity`. It types a URL into "Playlist URL", taps "Load", filters to "Kids", taps "Two" and asserts `PlayerPrefs.lastChannelId`. It needs exactly this server and this body. Copying the block would let the expected groups ("All", "Kids", "News") and channel names drift apart between the two tests. So I'm moving the server creation into a top-level `servePlaylist()` in the shared test helpers file, next to `nextStartedIntent()`. I'm also adding a `playlistUrl` extension on `HttpServer` so neither test rebuilds the host, port and path string.

A fixture class or JUnit rule would also work, but each test only needs a server for one method. A plain function keeps the existing try/finally with `stop(0)` in the caller, and the backend test's cleanup and assertions stay as they are. Once the inline server is gone, `HttpServer` and `InetSocketAddress` are unused in this file, so both imports come out. The helpers file needs them instead. The body and the 200 response stay byte-identical, so the existing assertions on groups and the "Kids" filter should still hold. The new UI test relies on the same content.